The reading-habit store translates guide state into habit records and progress in its own way, while the guide-state extensions elsewhere already do the same. Field names also drift between layers: millisecond suffixes on some progress fields, different names for the same key, habit and update time on papers and feed entries. That makes it easy for the store, the next-step feed and the reminder banner to disagree. I want one translation from guide state, used everywhere, and one consistent set of names across these models, with behaviour unchanged.

Right now `ReadingHabitStore` turns a `ReadingGuide.State` into a habit with `habit(state)`, into progress with `progress(state)`, and writes a habit back with `withHabit(state, next)`. Meanwhile `ReadingGuide.State.progress()` already exists as an extension next to the habit layer. Two paths for the same mapping can drift. I'll call the extensions directly as `state.habit()`, `state.progress()` and `state.withHabit(next)` so the store has no translation of its own. Keeping store-local helpers that delegate would still leave a second name for the same thing, so I'd rather drop them. The store's own behaviour should not move. An unknown paper still yields a default `GuideProgress()`. In `update`, an unchanged record is still handed back as is, and a changed one is stamped from a single `clock()` reading used for both the record's `updatedAt` and the state's `Instant`.

Alongside this I'm aligning names. `ReadingPaper` is built with `key` and `habit`, which the next-step feed builder already reads as `paper.key` and `paper.habit`. `GuideProgress` drops the `Millis` suffix on `startedAt`, `closedAt`, `readAt` and `updatedAt`. `NextStepEntry` takes `paperKey`, `step` and `updatedAt`. The banner `link` in `ReadingHabitWords` returns `String?`, matching `ReadingGuideLink.url`, which the feed builder already treats as possibly null. Its callers probably need a look to handle the null.

Tests should pin down four things. `papers()` must agree with `record(key)` and `progress(key)` for each paper. `progress` of an unknown key must equal `GuideProgress()`. A no-op `update` must keep the old `updatedAt`. A real change must stamp the same millisecond on the returned record and on the stored state. The feed entry's `updatedAt` should still truncate to whole seconds, with 1234567 giving 1234000.